The user center page misbehaves in several places. When a user has no skills, or an empty skills list, the empty sections still show. Tapping "invite" for a user with no bookable skills shows the toast but then carries on anyway. The video player gets the video URL as its cover image. An empty service-mode list is not handled. Model tags pile up as duplicates when the profile data is loaded again. And the back and home icons stay visible in one scroll state. Please make the page handle these empty and reload cases cleanly.

I'll start with the video bug because it is plain in the binding code. It stores the picture URL as the plain tag on `mIvVideoPause` and then, a few lines later, overwrites that tag with the video URL. The click handler then reads `v.getTag()` for both "url" and "img", so the player page receives the video address as its poster. I don't want two separate fields or a second view to carry the data. The cleanest fix is a keyed tag. I'll store the picture under `R.id.iv_user_center_video_show`, an id that already exists for the video image view, and keep the video URL in the plain tag. The click handler then reads `getTag(R.id.iv_user_center_video_show)` for "img", and the comment beside the tags needs rewording to match.

Several of the problems are empty collections being treated as present. The skills check only tests `skillsArray == null`, so an empty array skips the branch that hides the major-skill, service and video sections and marks comment loading finished. Probably the later code then finds no skill id to fetch by. Treating `length() == 0` the same as null covers that case. In the service-mode case of the content switch, an empty "value" array still goes into the join-and-trim step. Cutting the last comma from an empty builder would probably throw, or at best produce a blank tag, so I'll break out of that case early when the array is empty. The invite callback shows "~该用户没有可约的技能~" when the list is empty but does not stop there, so execution runs on past the one-skill check, which an empty list fails, toward the branch for several. Returning right after the toast ends that path.

For the model tags, `layoutModelTags` adds the TextViews to `mRlModelTypeList` without clearing it first. If the profile binding runs again, for example on a refresh, the tags pile up. Clearing the container at the top of that method keeps it idempotent. I still need to check that nothing else adds children to that layout that should survive.

In the scroll listener, the first branch hides `mIvGoHome` and fades `headerLayout` by `scrollY / 300`. The else branch only forces the alpha to 1 and leaves `mIvBack` and `mIvGoHome` in whatever state they were in. I'll hide both there too, so the overlay icons don't sit on top of the fully opaque header. I still need to confirm the other branch makes them visible again when the user scrolls back to the top.

Tests should pin down five things. A user with an empty skills array hides the three sections. Inviting with zero skills shows the toast and opens nothing. An empty service-mode value leaves the list empty without crashing. Binding model tags twice yields a single set. And the video click passes the picture URL as "img" and the video URL as "url".